When the server refuses a reload, for example because the app version is rejected, the group list and group member screens should close their progress dialog and come back to a loaded state. Today a refused reload can probably leave the spinner up for good, which blocks the screen.

The group tests already check that a normal reload works, by clicking action_bar_refresh on the group list and menu item 5 on the members screen. Nothing checks what happens when the server refuses the call. I infer that the refused path returns early and never dismisses the ProgressDialog opened for the load. The same gap probably exists on the chat, friend and map screens, and their tests get the same check. So the fix likely belongs in whatever shared loading code these screens use, rather than being patched per activity. That part of the code still needs a look.

In GroupTest I add a step at the end of each existing test. It calls Host.refuseApp(), then triggers the same reload the test already used, then calls Host.awaitLoaded(). I am assuming awaitLoaded waits until no progress dialog is showing, but I should confirm that. This pins down the thing that matters: the dialog gets dismissed even when the reload fails.